Processed images from the A4 "romantic" filter come out wrong in three ways. Any file name with more than one dot gets the wrong extension: "a.b.jpg" is treated as "b" instead of "jpg". Moving the contrast slider just above the middle lowers contrast below neutral instead of raising it, so the slider does not respond steadily. Landscape images are resized using their height, which is the short side, so the output comes out smaller than the source. Output files should keep their real extension, contrast should rise steadily above the middle, and output size should match the source for any orientation.

The presenter works out a file extension in several places: when it prepares the source path, and when it names the saved output for the single-image flow, the batch flow and the model-based flow. Each place splits the file name on dots and takes split[1] when there is more than one piece. That is the text between the first and second dot, not the extension. A name like "IMG_2021.05.01.jpg" gives "05", and then the check that maps webp to png sees the wrong value too. The fix in every place is to take the last piece, split[split.length - 1]. For names with a single dot the result does not change.

A few edge cases are worth a moment. A name with no dot still gives one piece, so it keeps the "png" default. A name ending in a dot also gives one piece, because Java's split drops trailing empty strings, so it falls back to png as well. A leading-dot name like ".jpg" splits into an empty string and "jpg", which gives "jpg" both before and after. I am fixing the split in place rather than pulling it into a shared helper, so the change stays small. But I have to find every copy of the split[1] logic in this class, including both branches of the model flow, the local_path one and the localTempPath one, and I have to update the comments that describe the old first-dot behaviour.

The contrast mapping turns the slider value p into (p - 10) / 20 * 8. The chain replaces exactly 0 with 1 and puts negative results into steps of 0.9 down to 0.0, so 1 is clearly treated as the neutral value. Positive results currently pass through unchanged. Setting p to 11 gives 0.4, which is weaker than neutral even though the slider is above the middle, and p = 15 gives 2. So the curve drops at zero and only climbs back later. I am adding a branch for values above zero that returns 1 + contrastProgress, so p = 15 gives 3 and values just above the middle land just above 1. The branch goes right after the == 0 check and before the negative buckets. Those buckets test < 0 themselves, so putting the branch there does not change them. The same chain appears in all three flows, and each one needs the branch.

The "unify size" step decodes the image at getLocalMediaPath and calls scaleLongSide(j, bitmap.getHeight()). For portrait or square images the height is the long side, so this works. For landscape images it scales the long side of the result down to the source's short side. Using Math.max(bitmap.getWidth(), bitmap.getHeight()) gives the real long side. This appears in the single-image and batch flows. The model flow does not use it in the lines I am changing, so I will check separately whether it scales anywhere else.

I am not touching the quality-check scaling earlier in the flow. The comment already says the output size follows the image at getLocalMediaPath, and that is the behaviour I want to make correct, so I will update the comment to say "long side" instead of "height".

Tests should cover the extension from "IMG_1.jpg", "a.b.jpg", "a.b.webp" (which becomes png), "noext" and "name.". They should cover the contrast result for p = 10 (gives 1), p = 15 (gives 3), p = 11 (just above 1) and a negative bucket such as p = 0. And they should check that a landscape source produces output whose long side equals the source width.